The wuku after Pahang is misspelled "Kuruwekut" instead of "Kuruwelut". Dates just after the local time zone's offset changes (1948, 1950, 1964) can also come out a day off in the Surya, Islamic and pranata mangsa conversions. Names and day counts should be correct whatever offset history the device's time zone has.

The spelling is a plain typo in the wukuMap table. In JavaneseCalendar the entry after "Pahang" reads "Kuruwekut". Correcting it to "Kuruwelut" fixes every date in that week of the 210-day cycle. 10 April 2024 falls in that week, so it makes a good check.

The day-off results are harder. I suspect the conversions count days by subtracting local-zone millisecond timestamps and dividing by a day's length. When a span crosses an offset change, that difference is not a whole number of days, so truncation probably drops one. I plan to count days from calendar dates, so a span is always whole days. Patching the offset per year would only cover the known changes. The same counting probably sits behind the Surya, Islamic and mangsa code, and each needs a look.

Tests should pin down:
- 1948-05-02 in Surya gives 1870-05-10.
- 1948-05-02 in Islamic gives 1367-06-22.
- 11 May 1948 gives "23 Dhesta".
- The existing round trips still pass.